Typing in the filter panel's search box does nothing to a plain Swing table. Only components that register as holder listeners react to it. Users want a JTable's visible rows narrowed, as they type, to rows containing the search text. Matching should ignore case and treat the text literally. When the box is empty or shows its placeholder, all rows should come back.

Today FilterPanel only fans out to HolderListener instances through addFilterListener and setTable. A JTable can't take part unless someone wraps it in that interface. I'm adding a way to bind a table directly. It attaches a DocumentListener to searchField's document and, on every insert, remove or change, re-applies a row filter. I prefer listening to the document over key events because it also catches pastes and programmatic setText calls. The filter is applied through the table's DefaultRowSorter, which leaves the model untouched and keeps sorting working.

There are a few edge cases. If the table has no row sorter, or one that isn't a DefaultRowSorter, filterRows simply returns. The caller therefore has to enable sorting, for example with setAutoCreateRowSorter. When the text is empty according to Checks.isEmpty, or equals the placeholder, the filter is cleared to null so that the hint text doesn't hide every row. The text goes through Pattern.quote with a (?i) prefix so that regex metacharacters match literally and case is ignored. The cast to DefaultRowSorter<TableModel, Integer> is unchecked and needs a suppression.

Tests should cover three things: typing narrows the rows without regard to case, a character such as "." or "(" matches only itself, and clearing the box or showing the placeholder restores every row.